When a network request is made without any extra logging parameters, so the additional-parameter array is null, the success, failure and error callbacks crash before anything reaches the listener. These requests should log normally, with just the response, error info or placeholder.

Each of the three callbacks in NetworkRequest builds a params list. It puts the response, the errInfo, or a null placeholder first, then calls Collections.addAll(params, additionalParam) and hands params.toArray() to logWarning, logInfo or logRequestError. Collections.addAll walks the varargs array it is given, so a null additionalParam probably throws a NullPointerException inside the callback. The listener never hears about the result, and the exception may escape into whatever thread delivers the response.

The smallest fix is to guard each addAll with a null check. An empty array already works, and a null array will now add nothing. I could normalise additionalParam once to an empty array where it is stored, but that code needs a look first. A guard at each of the three call sites keeps the change local. The leading element, and the null placeholder in the error path, stay where they are, so positions match across callbacks. A test should pass null and check that each listener method gets a one-element array.